The item model used by the home screen and dock keeps working grid positions in fields named iconSize, sortOrder, iconState and iconFlags. None of them holds anything about icons or sorting: two hold a tentative cell while items are being shifted, and two hold the cell an item is drawn at. The dock placement logic, drag controller, grid layout and widget resizer all read and write them. Anyone reading that code has to learn the real meaning from comments. Give these positions names that say what they are, with no change in placement behaviour.

In DockPlacer, an item's "relocated" state is checked by comparing cellX/cellY against getIconState()/getIconFlags(). A neighbour with a tentative move is detected by comparing against getIconSize()/getSortOrder(). When the shift commits, the tentative X is copied from iconSize into iconState, and iconSize is then reset to cellX. On rollback, or when a folder or other drop target is hit, the queued jobs have iconSize (and sortOrder in the drop-target case) reset to their cell. HomeGridLayout.placeItem uses iconState and iconFlags as the column and row to draw at. So iconSize/sortOrder are really a pending cell, and iconState/iconFlags are a target cell.

The trouble is only the naming. Every one of these reads needs a comment to explain it, and the comments in DockPlacer already have to write things like "pending position (IconSize, SortOrder)". A name like iconFlags makes a reader expect a bitmask. That invites someone to reuse the field for actual icon state and corrupt placement. I'll rename the four fields in ItemInfo to targetCellX, targetCellY, pendingCellX and pendingCellY, with matching getters and setters. I'll then update every caller.

The code also suggests other shapes. One is to group the pair into a small point object per role. Another is to keep the pending positions inside DockPlacer, keyed by item, rather than on ItemInfo. Either would be cleaner in the long run, but either also changes how state flows between DockPlacer, HomeDragController and the grid. For example, onItemShifted reads the committed X back from the item, and placeItem reads the target straight from ItemInfo. A rename alone keeps each read and write where it is, so the logic stays exactly as it is and the change can be checked line by line. I'd rather do that first and restructure later, if ever.

Callers beyond DockPlacer must move in step. HomeGridLayout sets all four from cellX/cellY when loading a row and reads the target in placeItem. HomeDragController resets the target in layoutPage, sets it on a drop, and in onItemShifted copies targetCellX into cellX and sets targetCellY from cellY. WidgetResizer sets all four to the new cell. Its comment and the HomeGridLayout comment that names the old fields need rewording too. I still need to check whether ShortcutStore or any serialisation refers to these fields by name. If one of them is persisted under a column name, I'll rename the Kotlin/Java property but leave the column alone. Kotlin property access such as item.iconState maps through the getters, so the Kotlin files must switch to the new property names together with ItemInfo.

As for edge cases, nothing in the order of operations changes. The commit path still assigns targetCellX before resetting pendingCellX, and swapping those would lose the new X. After findFreeSlot returns a slot, only pendingCellX is written, and pendingCellY is left as it was. The drop-target branches still reset both pending coordinates for the jobs queued so far. The rollback branch still resets only pendingCellX for every queued job, including those that got a slot. I'll keep all of this exactly as is, since this is a rename and not the place to touch behaviour.

A test should pin down that behaviour is the same as before. It should cover a dock shift where every overlapping item finds a slot: targetCellX takes the slot's X, pendingCellX goes back to cellX, and onItemShifted moves cellX to it. It should cover a failed shift where pendingCellX is reset for all jobs. It should also cover placeItem positioning from targetCellX/targetCellY and not from cellX/cellY. After loading or resizing, all four should equal the stored cell.